The request-building code in the fragment that lists all albums, artists, playlists, genres, trending items and videos keeps the JSON field that the result list is read from in a local named `mainTagFinal`. The callback reads it through a copy called `finalMainTagFinal`. Neither name says what the value is, and "Final" clashes with the real `final` copy. Anyone tracing why a listing comes back empty has to decode this first. The local and its copy should have names that say they hold the response key, with exactly the same request and parsing behaviour for every type.

The local holds the name of the JSON array that the success callback pulls out of the server response. At present it is called `mainTagFinal`, and the effectively-final copy handed to the anonymous `VolleyCallback` is `finalMainTagFinal`. Neither name tells a reader what the value is. The doubled "Final" in the copy suggests the Java modifier rather than meaning, and "main tag" sounds like a UI label or analytics tag. It is neither; it is the field passed to `object.getJSONArray(...)` when `code == 0`.

The value is assigned in two places. The first `if/else` chain sets it per type while building `maps` and `BannerKey`: "album", "artist", "playlist", "genre", "trending" and "video". For other types there is an inner branch. One side of it sends request "202" with the type as the id and sets "containerItemList". The other falls back to a "205" album request and sets "allItemList". After that, a second chain overrides the value. For album, artist, playlist, genre and trending it becomes "allItemList", for "track" it becomes the type string itself, and for video it becomes "tracks". So for most of the named types the first assignment never reaches the callback. That is exactly why a name saying "this is the response key" helps: a reader can see at once that the later chain is what decides the parse.

I rename the local to `resultKey` and its final copy to `finalResultKey`, and update every assignment and the single read inside `onSuccess`. I considered going further and folding the two chains together or dropping the first-pass assignments that get overwritten. That would change the structure of a block whose per-type behaviour is easy to get wrong, especially the container fallback and the "track" case that passes through the generic branch before being overridden. Keeping this to a rename means each type still sends the same request and reads the same key, and any restructuring can be reviewed separately on its own merits.

The rename does not touch the string values, the comment about the album listing's own key, `BannerKey`, or the request maps. The anonymous-class capture requirement still holds, since the callback reads only the final copy. I still need to search the rest of the class for any other use of either old name. The local is scoped to this method, so it is probably confined here, but an incomplete rename would show up only as a compile error, which is cheap to catch.

Edge cases are only those of the existing logic, and I deliberately leave them as they are. These are a type that matches none of the named branches, either with or without a container title, and the "track" type, whose key is the type string itself in whatever case the caller passed.

A test, or a quick manual pass, should pin down that for each type the key read from the response is unchanged. That means "allItemList" for album, artist, playlist, genre and trending; "tracks" for video; the type string for track; "containerItemList" for a container id with a title; and "allItemList" for the fallback. It should also check that the listing still populates and the scroll position restore still works after a page is appended.